The Robolectric play test only drives the app through taps given on the command line, so nothing checks the "How to play" and Settings screens automatically. We want a test that opens the rules and confirms both example boards appear: the one explaining which numbers make a pair, and the one showing matching through crossed-out numbers. It should then go to Settings, switch Vibration off, and confirm that the screen shows Off and that the choice is saved. That way, regressions in these screens are caught without anyone tapping through them by hand.

Today the test loop in Play reads a comma-separated "taps" system property. For each label it finds a SemanticsNode with find, invokes its OnClick action, calls settle, and prints the new screen. It prints "nothing to tap" when no node matches. That lookup-click-settle logic lives inline in the loop, so a second test that wants to walk the menus would have to copy it. I'll pull it out into a small tap(label) helper that returns whether it found something to click. The loop then shrinks to one line that prints either the screen or the "nothing to tap" message. The helper's boolean also makes a good assertion in the new test, because a missing button fails loudly instead of being skipped.

The new test builds MainActivity, settles, taps "How to play", and checks the rules text. It looks for the "Which numbers make a pair?" heading and the first example board as the digit sequence 4,4,3,7,1,9, one per line. It also checks the crossed-out example, 6,2,8,5,4, right after its caption. Matching on newline-separated digits ties the check to how screen() flattens the board, so a change in layout order would break it. That is acceptable, since the point is to notice when an example board disappears.

Next it chains tap("Main menu"), tap("Settings") and tap("Vibration"). It asserts that the vibration row now ends in "Off". It also asserts that Preferences reports "haptics" as false, with a default of true, so the setting is really stored and not only shown. That needs a static import of assertFalse.